Once a user signs in and the main screen starts the message push service, the app never connects to the push message server. Pushed supervision messages are not delivered, no notifications appear, receipts are not reported, and the message list is not refreshed. The service should open the socket connection for the signed-in user when it is created, and reconnect after a drop. It should stop reconnecting once the user logs out.

Right now MsgPushService.onCreate sets up the NotificationUtil and creates the message channel, and nothing else. Nothing calls MsgConnectUtil.connectServer, so no session is ever opened. I'll make the call from onCreate, passing the pid and token saved in SharedPreferencesUtil under Constant.PID and Constant.TOKEN, with the pid parsed to a Long. connectServer goes into MsgClientSuport.init, which blocks until the connection closes. Running it on the main thread would freeze the service, so it goes on a plain background thread. I catch any exception there, including a bad or empty pid, so it cannot crash the process.

That blocking also breaks MsgConnectUtil. It only stores LAST_TW_USER_ID and LAST_SESSIONID after init returns with a session, which is too late for the reconnect loop. I'll store them before init instead. The loop will also stop when LAST_TW_USER_ID is null, so logout can end it. Its sleep moves outside the connect try, so a failed connect still waits before retrying. A test should sign in, build MainView, run the started service, and wait until the server reports the user online. It should then check the unread notification, the list-update broadcast and the Received receipts, and call closeCollection afterwards so no reconnect loop outlives the test.